Several functions in the settings presenter take a local `mainComponent` from `AppComponents.mainComponent` and then ignore it, reading the global again on every line. This adds noise and unused-variable warnings. It also means one function call can read the component more than once when the code looks like it reads it once.

Each function should use the reference it captured, for the null checks and for the calls that follow. Settings behaviour must not change. The comment on the footer version text should say only what that line does.

The same pattern repeats across the presenter. Each of `activateAdditionalUser`, `disableTwoStepConfirmation`, `enableTwoStepConfirmation`, the section-building code and `onRowSelected` starts with `val mainComponent = AppComponents.mainComponent`. After that, every null check and every call goes back through `AppComponents.mainComponent`. The local is dead in each place. A reader has to check each line to be sure it really means the same object. The result is long lines such as the `isTwoStepConfirmationActivated` expression, which names the global three times.

The fix is to route every access in those functions through the local. That covers `appFlowPresenter`, `preferences`, `deviceState` and `deviceSecurity`. I considered deleting the locals and leaving the global reads in place, since that is the smaller edit. However, capturing the component once makes each function work on one snapshot. In particular, a null check and the dereference that follows it then look at the same object. That matches what the existing code already seems to intend.

I am keeping the `!!` after checks like `mainComponent.preferences != null`. These properties are probably mutable, so Kotlin will not smart-cast them even through a local val. Rewriting those spots with `?.let` would be a separate stylistic change. I also want this to be a pure rename of the access path, so the existing conditions stay exactly as they are. That means the `== true` comparisons on `hasRegisteredUsers()`, `isSupported()` and `isBiometricEnrolled()`, and the `?.` on `appFlowPresenter`, all stay. The section-building code already declares `mainComponent` before the two-step row. The later `deviceState` read sits further down in the same code, so it can use the same local without adding another declaration. That needs a quick check when editing.

The footer comment in `init` currently explains two things: why `""` is prefixed, and what happens when `appInfo` is missing. The line it sits on mainly demonstrates the prefix trick, so I am cutting the comment down to that first sentence. The comment should describe only what that line plainly shows.

Edge cases are mostly about making sure nothing changes. If `AppComponents.mainComponent` is a plain property returning a stable object, every function behaves exactly as before. If it can be swapped at runtime, the new form reads it once per call instead of several times, which is the more predictable result. With no preferences, the toggle still defaults to false and shows the disabled subtitle. `ChangePin` and `DeviceName` still act only when registered users exist. `ActivateAdditionalUser` still shows the alert when device security is supported and otherwise activates straight away. Other files are changing around this, but nothing here depends on them, so this presenter can be handled on its own.

Tests should confirm that behaviour is unchanged. `enableTwoStepConfirmation` and `disableTwoStepConfirmation` should call `setUserFlag` with the current user name and true or false when preferences exist. They should skip that call without crashing when preferences are null. The two-step row should start off when preferences are missing. `onRowSelected` should send the Notifications, ChangePin, MainUser, DeviceName, Information and BriteLin rows to the matching `appFlowPresenter` method, including the registered-user guard. `activateAdditionalUser` should call `requestAdditionalUser` only when an app flow presenter is present. A mocked main component with null members covers the null branches.